The request and response beans for deleting an enterprise account, UmcDelEnterpriseAccountServiceReqBo and UmcDelEnterpriseAccountServiceRspBo, now live in com.zenronix.dyc.umc.enterpriseaccount.bo instead of under the service package. The delete service's interface and its implementation still point at the old location, so they need to use the new package and compile again.

The interface in com.zenronix.dyc.umc.service.enterpriseaccount imports UmcDelEnterpriseAccountServiceReqBo and UmcDelEnterpriseAccountServiceRspBo from com.zenronix.dyc.umc.service.enterpriseaccount.bo. The beans are being moved out of the service tree into com.zenronix.dyc.umc.enterpriseaccount.bo, probably so callers can use them without depending on the service package. The implementation class, which also uses IUmcEnterpriseAccountModel and UmcEnterpriseAccountDo, has the same two stale imports. I could keep thin subclasses or copies at the old path, but two classes with the same name would confuse callers and the serialized contract. Fixing the imports is cleaner.

The class names stay the same and only the package changes, so no method signatures or the TempServiceInfo annotation need touching. I still need to search the project for any other references to the old bo package, such as controllers, other services or mappers, and update them too. The test to rely on is that the module compiles and that a delete call still returns a UmcDelEnterpriseAccountServiceRspBo as before.